The mofit screens crash when a member has no deposits. Opening the mofit detail list, or loading the home screen with no deposits to group, throws an IndexOutOfBoundsException. The wanted behaviour is that an empty deposit list gives an empty mofit list and a total of Rp0,00. Members with no active deposits are a normal case, so the app should not crash for them.

Both MofitDetailLoader.onComplete and MofitListCompleteListener.onComplete sort the deposits and then read index 0 to seed the current claim date before the grouping loop. With an empty list that read throws. It happens before anything is cleared or drawn, so the screen never gets its adapter or its total. The loop and the final group added after it both assume at least one item. The simplest fix is to put the seed read, the loop and the last-group add inside a non-empty check. The clear() of items or depositItems still runs first, so an empty input leaves an empty list. On MainActivity the existing total loop then adds up nothing and should format 0. I could make the seed date nullable, but that would scatter null checks through the loop, and the guard keeps the grouping logic as it is.

The test should call each listener once with an empty list before adding the deposits. It should assert that mofit.items and home.depositItems are empty and that total_mofit_money_tv reads "Rp0,00". It should then add the deposits, call again, and still get the grouped result and "Rp3,00". That second call also shows that the clear() leaves nothing over from the empty run.